The translation language list adapter, and several activities around it, are full of noise that makes them harder to read and review. This includes redundant casts on view lookups, explicit boxing and widening conversions, and a temporary variable that only gets assigned to a field. The adapter should express the same behaviour in plain, idiomatic Java. Nothing visible should change: the list, flags, icons, filtering and item IDs must work exactly as before. The goal is easier maintenance without any risk to behaviour.

TranslationListAdapter works, but it is written verbosely. The constructor builds a local ArrayList, assigns it to this.arraylist, and then fills it through the local. getItemId casts position to long explicitly. The Glide call wraps getFlagResId() in Integer.valueOf. The ViewHolder constructor casts every findViewById result to TextView or ImageView. None of this carries meaning. findViewById is generic, so the casts are redundant. int widens to long implicitly, and the int autoboxes to Integer, which should pick the same load overload as the explicit Integer.valueOf. It is still worth a quick check that Glide resolves the resource-ID overload and not some other one.

My plan is to write the field directly, let the compiler handle widening and boxing, and drop the casts. The constructor still takes its copy of recyclerViewItems once, so the existing comment about later additions not showing up after filtering stays true. I am deliberately not changing that snapshot behaviour or the both-branches icon logic. This is a cleanup, not a fix. The misspelled btn_dwonload ID stays as it is, because renaming it would mean touching the layout as well.

The same cleanup applies to the related Kotlin activities. That covers dropping generic-plus-cast lookups, using property syntax, and replacing magic values like 0 with Color.TRANSPARENT or Context.MODE_PRIVATE. It also means using the picker's named extra constants and removing a duplicate editTextInput lookup. No new tests are needed beyond confirming that the project compiles and that the language list still shows flags, availability icons, and correct item IDs.